The offline QR pay tests check the code and the final order, but not the layout around them. Under the QR code, the pay-type row may not be visible, and the order detail price list may not lay out all its rows down to "实际支付". The tests should catch either regression so users always see how they pay and what they actually paid.

Today the QR pay test waits for the wallet text and for the iv_qr_pay image to get a drawable, then charges through PayRoutes. Nothing checks that the pay-style selector under the code is really laid out. A zero-height or collapsed row would pass unnoticed. The pickup test likewise only waits for the top MyConsumptionDetailFragment to show "洗车提货券 100元". A price list that stops after its first rows would still pass. I am only tightening the tests, so no production code changes here. Whether the layouts currently pass still needs a look.

For the QR screen I use waitShown on R.id.select_pay_style and assert its height is above zero. Being "shown" alone does not prove the row got real space. For the order I keep a reference to the fragment, then wait for both the item title and "实际支付". That text is the last row I care about, so reaching it shows the whole list was laid out, not just the header.